When the location-settings screen or the "About" screen is opened for an applet, it has no way to tell which applet it belongs to. Both screens should show data for the applet the user was in when they opened them.

Today openLocationSettings and openAboutApplet each take an appId, but they build their intents with an empty extras array. The appId is dropped, so AppletScopeLocationSettingActivity and AboutAppletActivity cannot know which applet to describe or configure. Other openers in this file probably already pass the id under EXTRA_APP_ID, so I will do the same here by passing EXTRA_APP_ID to appId through ActivityIntentBuilder.createIntent. I prefer this to having the activities look up a "current" applet from shared state, because that can be wrong if several applets are alive.

The two activities still need a look: they must read EXTRA_APP_ID from their intent and decide what to do if it is missing, most likely finish early. Any other callers that start these activities directly would also need to supply the extra. A test should check that the intent started by each function carries the given appId under EXTRA_APP_ID.